Tapping the start button on the SDK test screen freezes the app. The tap starts measurement cycles that are meant to repeat without end, but they run in the tap handler itself, so the screen stops responding and never shows the measurement updates or results. The cycles should keep repeating after a tap while the screen stays responsive and shows each new result as it arrives. A test should show this: after one tap, the first result appears, and a later probe frame appears as a new reading.

Right now the click listener's onClick resets the status text and image, clears testRunning, and then runs an endless do/while loop directly. Each cycle logs memory use, calls measurer.start with the activity's updateListener, sleeps for a second, spins on stopRecording until it returns true, and calls getResults. onClick runs on the UI thread, so that thread never returns. The listener's text and image changes are never drawn, and updates sent back through updateListener probably cannot reach the screen. The current test works around this by calling performClick on its own thread, which hides the bug rather than testing the real tap.

The smallest fix is to make the listener also implement Runnable. I will move the loop unchanged into run(), and have onClick start a new Thread(this) after resetting the views. This keeps the cycle logic in one place and needs no extra class. Once the loop is off the UI thread, the busy spin on stopRecording reads state that the recording thread writes. So in AudioFingerprint, recording, stoppable and the thread field t must become volatile, or the spin may never see the change. Results now come back to updateListener from a background thread. It still needs a look whether the handler posts them to the UI thread before touching views. Each tap starts another thread, and that also deserves a look. I will also fix the activity comment so it names start instead of startRecording.

The test should call performClick on the test thread and check that the first result appears. It should then send a second probe frame and wait for the status line to start with "TEST : 59 ", which proves the cycles keep running. Because the loop never ends, the test must find the thread running SDKTestClickListener and stop it, so it does not leak into later tests.